The lifecycle-aware callback helper is meant to keep fragment lifecycle callbacks registered until the owning lifecycle is destroyed and then remove them. Today the cleanup never happens, so callbacks leak past the lifecycle's end. The callbacks should stay active while the lifecycle lives and be reliably unregistered when it ends.

Right now setLifecycleAwareCallbacks launches a block with launchWhenCreated that registers the callbacks with fragmentManager inside a try, and catches CancellationException to unregister them. The problem is that the registration call returns immediately, so the coroutine body finishes normally right away. Once it has completed it can never be cancelled, so the catch branch never runs and unregisterFragmentLifecycleCallbacks is never called. The callbacks stay registered for good.

The simplest fix is to keep the coroutine suspended after registering by calling awaitCancellation. When the lifecycle scope is cancelled on destroy, the suspension throws and the existing catch unregisters the callbacks. A finally block would arguably express this more directly. However, the catch is already there and works once the coroutine actually suspends, so I keep the change minimal. One thing still needs a look: the import is java.util.concurrent.CancellationException, while kotlinx's CancellationException is probably an alias of it, so the catch should still match. A test should check that the callbacks are registered while the lifecycle is created and unregistered after it is destroyed.